The picker launcher is meant to keep its settings in the picker's shared option holder, but that holder cannot take them all. It has no way to turn preview or compression on, no rotate option, no save location, and its result listener and media item types differ from the ones the launcher and the rest of the library now use. Callers chaining launcher options need every setting to land in one place and to be cleared by the launcher's reset, so one picking session does not leak into the next.

PickerOptions is the process-wide holder, with one static instance, and its reset puts each field back to its declared default. Today it takes its listener from app.listener.OnResultListener and its item type from app.media.MediaItem. The launcher is moving off ConfigManager and onto PickerOptions, and it passes a listener.ResultCallback, so the listener field, getOnResultListener and setOnResultListener have to switch to ResultCallback. The selected list has to hold model.MediaItem, the type the new folder and scan code uses. I keep the method and field names and change only the types, so other code that calls these accessors probably still compiles. It still needs a check, though.

The launcher also calls setPreviewEnabled, setCompressEnabled and setRotateEnabled. The holder has previewEnabled and compress fields but no setters for them, and it has no rotate field at all. I add a rotateEnabled flag that defaults to false, a savePath string, and setters for all four. I could have made the launcher write the public fields directly, but the holder already uses setters for its other options, so I follow that style.

Since the instance lives for the whole process, reset has to clear the new fields as well. Otherwise a rotate flag or save path set in one session would carry into the next. So rotateEnabled goes back to false and savePath goes back to null. A test should set each new option, check that the holder stores it, call reset and check that every field is back at its default. It should also confirm that a ResultCallback passed in through the launcher comes back out of getOnResultListener.